The static field Game.currentLap holds the player's finishing place, not a lap count. The ranking code in RoadRenderer writes it, and the bonus switch, event spawning and finish check read it. The misleading name invites bugs. Rename it so it says what it holds, with no change in behaviour.

The ranking loop walks the sorted Game.racers and numbers each racer. Any opponent whose progress + 500 exceeds elapsedTicks counts as ahead, and the last of those sets the field to its position + 1. If findLeaderIndex() returns -1, the field is set to 1. So the value is the player's rank. The name currentLap sits right beside selectedLap, which really is a lap setting, and that reads as if the field counted laps. I am renaming it to playerRank rather than adding a second field, because one meaning with two names would drift apart.

This is a pure rename. The byte type, the reset to 0 in resetRace, the `< 3` finish condition, the speedBonus cases and the `> 1` guards in spawnEvent all stay as they are. Every reference has to change together, including comments and the tests in RaceRulesTest, ProRaceTest and RaceTest. The existing assertions on place 1 and place 2 should keep passing with the new name.